The assignment fixture used by the tests covers only three goal kinds. Coach assignments can also include "complete any N games", "hit N shots in a specific game" and "score a performance handicap under X" activities. The shared test data should exercise all six kinds, including one that is completed, so that ordering, counts and display are checked for each.

Today the assignment details test expects the "Driving week" activities in the order ac-2, ac-3, ac-1: not-started first, then under-way. The fixture behind it has only three activities, so the other basic goal kinds are never parsed, ordered or rendered in a test. Once the shared fixture gains CompleteAnyGameNTimes(5), HitNShotsInSpecificGame("long_drive", 20) and ScorePerformanceHandicapLessThan(12.5, "assessment"), every test that reads it has to follow. Here I expect ac-2, ac-3, ac-5, ac-6, ac-1, ac-4.

The any-five-games activity is done, and the overview shows "Completed: 1/6". So I read the new order as not-started, then under-way, then completed, and I update the doc comment to say "then completed". That ordering is a claim about the repository's sort, so I still need to check that the sort really places completed activities last. It should not just hold by fixture order. Alongside this, the coach test checks the three new basic definitions, the overview count becomes 6, and the fragment test checks that each activity title shows.